The track class no longer builds. The file-load callbacks for dropping files into launcher slots and onto the arranger now live in their own small classes, but the track's insert and abort routines they need are still private to the track. The track's action override also no longer matches the hook its base class expects. Until both are fixed, loading audio or clip files onto a track cannot finish with an insert or abort, and track actions may never run. The wanted outcome is a track that compiles and behaves as before on load success, load failure and action dispatch.

Today AbstractTrack starts a load with doc.loadFiles and hands it a LauncherClipFileHandler or an ArrangerClipFileHandler built from this, the document, the read-only state and the target position. Those handlers call back into the track: on loaded they call insertLauncherClipsFromFile or insertClipsFromFile, and on failed they call abortInsertLauncherClips or abortInsertClips and then fail the ActionInfo with "Could not load files". All four track methods are private, so calls from another class cannot compile. Separately, performAction is marked @Override, and the base class hook is probably named doAction now, so the annotation fails or the method is never dispatched.

I will drop private from the four insert and abort methods and leave them package-private rather than public or protected. The handlers are the only outside callers, and they only need same-package access, so this keeps the routines off the public surface. Package-private only works if AbstractTrack and the handlers share a package. The handlers declare unnamed, and I still need to confirm the track does too. Moving the logic into the handlers is the other option, but the insert paths depend on the track's own state, its document and its reportFailure, so they belong on the track. For the action hook I rename performAction to doAction and leave its body alone: it still fetches the document and checks it with Checks.expect.

Behaviour should not change. insertClipsFromFile still reports "Could not load files" for an empty source before it checks the document. The launcher loaded path passes null for the ParamEntity. A null ActionInfo is skipped in failed. Tests should pin down that a successful load inserts clips at the given slot or start time, that a failed load aborts and fails the ActionInfo, and that a track action actually reaches doAction.